The view-binding classes for CommonResourceFragment and the other fragments still use the old SmartRefreshLayout package and two unclear annotations from packages named `d` and `e`. Make them build against the current SmartRefreshLayout package and use the standard AndroidX threading and override annotations.

Right now CommonResourceFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It marks its constructor with @a1_2 and unbind() with @i_2, which come from d.a1_2 and d.i_2. Some sibling bindings pull the same names from an `e` package instead. These names are unclear and carry no meaning. The refresh layout now lives under com.scwang.smart.refresh.layout, so the old import has to go. From where they sit, the two annotations mean "called on the UI thread" and "overrides must call super". AndroidX already provides exactly those as @UiThread and @CallSuper, so I use them rather than keep or rename local ones.

This affects only imports and annotations. Binding logic, the view ids and the throw on a second unbind stay as they are. The same edit has to go into every *_ViewBinding, including ToolsFragment, CourseVideoFragment and HomeNewFragment. Layout XML that names SmartRefreshLayout by its full class name probably needs the new package too, which still needs a look. The check I care about is that the project compiles and a fragment binds and unbinds once without error.